The notification handler is hard to read. It keeps a local `Host` only to fetch the tracker. Every `RsUtil.equal` call casts both of its string arguments to `Object`. The photo landscape offer is held in a variable named `strategy`, which says nothing about what it is. This is part of a wider cleanup of unclear names and needless casts across the app. The handler should read plainly while behaving exactly as it does now: the same analytics events and the same offers opened for each notification id.

Today the handler reads the title, message and id extras from the intent. It stores `Host.getInstance()` in a local used only to call `getTracker()`, then sends an event tagged with the post id. Later it compares `landscapeId` and `postId` against fixed ids with `RsUtil.equal`, and every argument is explicitly cast to `Object`. The matching branch opens the Americana offer, a `PhotoLandscapeOffer`, a `SaleOffer` or an `EasterEggHuntOffer`, and the last three get `fromNotification` set first. Nothing here is broken. The noise is only in how it reads.

I will chain `Host.getInstance().getTracker()` into a single local and drop the `Host` variable, since nothing else uses it. The `(Object)` casts add nothing: the arguments are strings, and I expect `RsUtil.equal` takes objects, so strings widen implicitly. If `RsUtil` has a String overload, it needs a look to confirm it compares the same way, because the branching depends on it. Removing the casts must not change which overload is called in a way that alters equality. I will rename `strategy` to `photoOffer` so it matches `offer` and `eggHunt` in the sibling branches. I will leave the duplicate tracker send for `postId` alone. It already happens, and changing it would change the analytics.

Nothing outside this method depends on these locals, so no other code in this file has to change. A test should pin the behaviour down. Each known `postId` should open its offer with `fromNotification` true. The Americana landscape id should open the fixed offer. The tracker should receive the same events with the same actions as before. A null or unknown id should open nothing.